The "already friends" server error, -1076, appears as a bare literal in more than one place in the friend flow, including FriendHelper and FriendDetailVm. Readers have to rely on comments to know what it means, and the copies can drift apart. Every check should use one shared, named definition of that code.

In FriendHelper's error callback, the code logs the error code and forwards it to back?.onError. It then compares the code against the raw -1076, with only a comment explaining that this means the two users have become friends. On a match it logs "become_friend" and calls notifyFriendAdded(userId). FriendDetailVm.onError does the same comparison against its own -1076 literal. Since the meaning of the code lives only in comments, a change to the value would require finding every copy. I'll point both sites at OtherUserProfileVm.CODE_ALREADY_FRIENDS, which probably already exists or is being introduced in that view model.

Another option is a new constant inside FriendHelper, but reusing the profile view model's constant keeps a single definition. The cost is that a utility class now imports from an activities package. I still need to check that the constant's value really is -1076. If it is, behaviour stays the same in both branches. A test should confirm that this code still triggers notifyFriendAdded and that other codes still take the else path. The theme-mode literals are getting the same cleanup elsewhere.